Several private helpers and fields in the identification results fragment have names that say the opposite of, or something other than, what they do. `scheduleNavigation` navigates nowhere; it only fades out the upload info text. `hideMissingStepIcons` and `resetStepIcons` set error icons. `showInfoVisibleHidden` hides the text. `observeCameraState` observes the auth result. `timeoutMs` and `delayMs` are the fade's duration and start delay. The names should say what the code does, so that readers stop misreading the results flow. Behaviour and timing must not change at all.

This fragment shows the outcome of an identification run, and its private helpers mislead anyone reading it. When the upload state reaches UploadsFinished, the observer calls `scheduleNavigation`. That function posts a delayed runnable on a Handler which animates `additionalInfoText` to alpha 0 over `timeoutMs` (900) after `delayMs` (300). Nothing in it navigates, and neither number is a timeout. A reader who sees that call could reasonably expect the screen to leave on its own, and could go looking for bugs in navigation that never happens.

The step-icon helpers have the same problem, but worse. In the result observer, the comment says that when the status is not REVIEWING, any step whose retake flag is null is shown with the error icon. Yet the call there is `hideMissingStepIcons`, and that function's own comment says a null flag means no verdict. `resetStepIcons`, called from `showError`, puts `errorSpinnerRes` on the placeholders, and the comment there says all three step icons get the error icon. Neither function hides or resets anything. `showInfoVisibleHidden` makes the text invisible with alpha 0. `observeCameraState` subscribes to `authResultLiveData`, not to any camera state.

I considered making the code match the names instead, for example having `scheduleNavigation` actually navigate, or `hideMissingStepIcons` actually hide. That would change what users see. The comments in the file say the current behaviour is intended: error icons for steps with no verdict, and the close button staying hidden on the error path. So the names are what is wrong, and I rename only. The new names are `fadeOutUploadInfo`, `showErrorForMissingSteps`, `showErrorStepIcons`, `hideInfo` and `observeAuthResult`. The fields become `fadeDurationMs` and `fadeDelayMs`, and they keep their 900 and 300 values.

Every member here is private, so all the references should be inside this class. The call sites to update are the UploadsFinished branch, the non-REVIEWING branch of the result observer, `showError` (which calls both the hide helper and the error-icon helper), and the view setup block. In that block, the auth-result subscription runs alongside `observeErrors` and `observeUploads`, before the screen is marked visible. That order must not change, because the comment there ties the visibility flag to the observers being in place. The drawable lookups through `getIdentifier` use resource names such as "ic_gallaza_spinner_success", not function names, so they are unaffected. I'll still search the project for the old names in case something outside this file refers to them, though Kotlin's private visibility makes that unlikely.

I need to watch for two kinds of slip. One is renaming `fadeDurationMs` and `fadeDelayMs` but swapping their roles in the Handler call. Duration has to stay the `setDuration` argument and delay has to stay the `postDelayed` argument. The other is the REVIEWING check in the result observer, with its case-insensitive comparison. It must still gate the missing-step call exactly as it does now.

Since behaviour should not change, tests should pin the existing behaviour. When uploads finish, the info text stays fully visible during the delay, then animates to alpha 0 over the fade duration. On the error path, all three step placeholders get the error resource and the info text is invisible with alpha 0. For a non-REVIEWING result with a null FRONT flag, the front placeholder shows the error icon. For a REVIEWING status, it does not. The auth-result observer is attached before the screen is reported visible.